The dialog helper can only show a plain message with an optional title. The new location history and save-a-place screens need three more kinds of dialog: a titled notice with one button, the same notice whose button also triggers an action, and a question with confirm and cancel buttons that each trigger their own action. Screens should not build these dialogs by hand, and a dialog must never be shown over an activity that is missing or already finishing.

Today the helper builds an AlertDialog from the activity, sets the title only when one is given, and shows it. It offers no buttons with actions. I want one private builder that covers all three cases. It returns null when the activity is null or finishing, always sets the positive button, adds a negative button only when a cancel text is given, and skips the title when it is null or empty. The question dialog passes an empty title on purpose, so it shows no title bar. The three public entry points just pass their arguments on to that builder.

The screens' click code probably already works in terms of View.OnClickListener, so I take those instead of DialogInterface listeners. A small adapter wraps each one. When a button is tapped, it looks up the clicked button with getButton(which) on the AlertDialog and passes it in as the clicked view. A null listener stays null, so the button just falls back to the default dismiss. This keeps callers free of dialog types and lets them reuse handlers they already have. The cost is a cast to AlertDialog inside the adapter. That cast holds because the builder only ever makes AlertDialogs.

Callers must now accept a null result when the activity is going away. Any caller that keeps the returned dialog needs a look. Tests should check four things: a finishing activity yields null and no dialog; with no cancel text only the positive button exists; an empty title shows no title; and tapping confirm calls the listener with the positive button view, while a null listener simply dismisses the dialog.